When a chunked command to the IC card gets a reply shorter than 8 bytes, or a negative length from Hardware.callOnce, the debug logging of the reply throws and aborts the whole multi-packet transfer. A short or failed reply should log as empty so the transfer continues.

Inside the packet loop I send each chunk with Hardware.callOnce, get the reply length back in temLen, and log the reply with Arrays.copyOfRange(tmpRst, 8, temLen). That skips an 8-byte header. When temLen is below 8, because the reply is short or the call returns an error code that is probably negative, copyOfRange throws IllegalArgumentException since from exceeds to. So a diagnostic log line ends the transfer before the real handling of temLen even runs.

The fix is to clamp the upper bound with Math.max(8, temLen). A short reply then yields an empty array and logs an empty hex string. Wrapping the log in a length check would also work, but the clamp keeps the single line. It is also what the comment after the log describes: a reply shorter than 8 bytes adds nothing.

If temLen can exceed tmpRst.length, copyOfRange pads with zeros rather than throwing, so the top bound needs no guard. The later code that uses temLen still needs a look, to confirm it handles lengths below 8 the same way.

A test should feed the loop a callOnce result of 0, of a negative value, and of exactly 8. It should check that nothing throws and that an empty hex string is logged.